The Glide configuration class is written against unclear single-letter types and fields (`a`, `f_2`, `builder.g`) rather than Glide's public module API. It should declare itself as a proper Glide module so ARGB_8888 decoding is applied through the supported configuration hooks and is readable and maintainable.

Right now `GlideConfiguration` implements an interface named `a` from `com.bumptech.glide.d` and overrides a method `a(f_2 builder)` that assigns `PREFER_ARGB_8888` straight into a field `g` on the builder. These names are unclear, and they tie the class to internal members rather than Glide's documented surface. The intent, stated in the class comment, is simply to make Glide decode images as ARGB_8888. So I'll implement `GlideModule`, override `applyOptions(Context, GlideBuilder)`, and call `builder.setDecodeFormat(...)` instead of touching a field directly.

`GlideModule` also requires `registerComponents(Context, Glide)`. We have no components to register, so it stays empty. Keeping both methods `final` and keeping `@SuppressWarnings("unused")` preserves the current shape, since Glide probably finds the class by reflection. Other places that reference these single-letter types probably need the same move to public Glide types. The module's registration, likely a manifest meta-data entry, still needs a look. A test should confirm that loaded bitmaps come back in ARGB_8888.